The sub-product selection screen's binding accepts variable id 39 as a SelectSubProduct, while the activity serves a PriorityLevel as its view model under that same id. The binding should accept the view model type that the screen actually supplies, so the screen and binding agree.

In SubProductBinding, setVariable treats id 39 as a SelectSubProduct: it casts the incoming variable to that type, does not store it, and returns true. Any other id returns false. SelectSubProductActivity returns 39 from its binding-variable method and declares PriorityLevel.class as its view model class. So the object bound under id 39 is probably a PriorityLevel, and casting it to SelectSubProduct would probably throw a ClassCastException whenever the binding receives it. The fix is to cast to PriorityLevel and swap the import to app.network.base.PriorityLevel.

I keep the rest as it is. The value is still not stored, other ids still return false, and the comment above the branch still names SelectSubProduct, which I should update. Whether SelectSubProduct is used anywhere else still needs a look. A test should pass a PriorityLevel with id 39 and expect true with no exception, and should expect false for any other id.